The local video list screen no longer builds against the current camera Wi‑Fi library and refresh-layout library. It still imports CameraFileManager from a package it has left and reads the deleted file from the delete event under a field name the event no longer has. Its pull-to-refresh listener overrides and calls methods with unclear one-letter names (a, b, e, f) that don't match the refresh library's published callbacks. The screen should compile again and behave as before. Pull-to-refresh should reload the event videos, load-more should finish, the header's last-update time should refresh, and remote deletions should still mark the list for reload.

The fragment's onEventDeleteFile passes event.fileBrowser to removeBrowser with type 0, which sets needRefresh so the list reloads on the next onResume. It also logs the same object as JSON. The import points at dvr.oneed.com.ait_wifi_lib.manager.CameraFileManager. The anonymous RefreshListenerAdapter overrides a(TwinklingRefreshLayout), b(TwinklingRefreshLayout) and b(). Inside them it calls refreshLayout.e() after 500 ms and refreshLayout.f() after reloading. What those single letters mean is unclear from the names alone. Against the library's real API they are onLoadMore, onRefresh and onFinishRefresh, and the finishing calls are finishLoadmore and finishRefreshing. Because each override carries @Override, the mismatch is a compile error, not a silent no-op.

The fix is to use the real names everywhere. CameraFileManager now lives under the api package. The delete event's payload field is now called file. I could keep the old names working through a local subclass or a shim in the event class, but that would spread the unclear names further. The sibling screens already move to the real names: LocalVideoFragment2 and LocalPhotoFragment get the same listener and import rename, and the image details screen gets the api import. So this fragment should match them.

Behaviour has to stay exactly as it is. Load-more still only finishes after 500 ms. The refresh body still checks !isSelectMode && !isDeleting inside the delayed runnable before calling loadEventVideos and finishRefreshing. onFinishRefresh still calls headerView.setLastUpdateTime, and the delete event still uses type 0. Other users of DeleteFileEvent and CameraFileManager in the project probably need the same rename, which still needs a look. A test should pin down three things. A DeleteFileEvent removes event.file with type 0. A pull-to-refresh outside select and delete mode reloads and finishes refreshing. Finishing a refresh updates the header's last-update time.